The callback adapter's emitter handling is full of redundant casts to ObservableEmitter on a value that is already an ObservableEmitter. This adds noise and unchecked-cast warnings. The redundant casts should go, with no change to what gets emitted or when completion happens.

In the adapter's subscribe path, the emitter is cast to ObservableEmitter once in each branch before its onNext and onComplete calls. This happens in the list branch, where a non-empty list is emitted and then completed and an empty list only completes. It also happens in the kind 16 branch, which emits the whole VCProto.AnchorInfo array once and then completes. These casts are probably redundant because the parameter is probably already typed as ObservableEmitter; I still need to confirm the declared parameter type. If it is, the casts do nothing except add clutter and warnings.

I'll drop the casts and keep the local variables, so every branch still calls the same methods in the same order. The cast on this.target to the AnchorInfo array stays, because target is not typed that way. The same cleanup applies to sibling callbacks that cast their emitters to ObservableEmitter or CompletableEmitter. A compile check is the main test. A small test could also pin down that an empty list completes with no item and that kind 16 emits exactly one array before completing.